The study card tests are flaky depending on which tests ran before them in the same JVM. Bound button clicks can be silently ignored, so a test that taps a control sees nothing happen. Each test should start with clicks working, whatever ran earlier. The test file also keeps its own copy of the text-reading helper that the school tab tests already have, and that duplicate should go.

StudyCardTest's backend() setup starts AppBackend and signs in as SCHOOL_MOBILE. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. When it takes a click it turns the flag off and posts a runnable to turn it back on. If an earlier test posted that runnable on a view whose queue never runs, for example after the activity is gone, the flag stays false for the rest of the JVM. Every later bound click is then dropped. SchoolTabTest already needs to reset this, so I'll use its public static clicksEnabled(), which sets the static field back to true through reflection. Calling it in @Before, before signIn, means any click during sign-in or the test body goes through. I'm not copying the reflection into this class because one helper in one place is easier to fix if the ButterKnife field name changes.

StudyCardTest also has its own package-private text(Activity, int) and private text(View, int), the same as SchoolTabTest's. Now that those are public there, I'll drop the local copies and static-import SchoolTabTest.text. The TextView import is then unused. The test to pin this down is that clicks on bound views register whatever order the tests run in.